When opening the widget bind or picker screen fails to launch, the app widget id that was just allocated in the app's own host is left behind. Each failed attempt leaks one id, and a full failure leaks two. These orphaned ids pile up in the host with no widget ever bound to them. A failed launch should leave the host as it was before. The fallback to the generic picker and the true/false result should keep working as they do now.

Right now the bind path builds an AppWidgetHost with HOST_ID, calls allocateAppWidgetId, and inline-starts ACTION_APPWIDGET_BIND with NEW_TASK. If startActivity throws, the catch logs a warning and falls back. The fallback allocates a second id from a fresh host and launches the generic pick intent. If that also throws, it logs an error and returns false. Neither path ever calls deleteAppWidgetId, so every failed launch leaves an allocated id with nothing bound to it.

The fix has to know which id it allocated at the moment the launch fails. In the bind path the host is created inline, so I first pull it into a local variable. Then I wrap only startActivity in runCatching. On failure it deletes that id and rethrows. Rethrowing matters because the existing catch still has to run the fallback, and the outer catch still has to produce false. I'm choosing this over moving cleanup into the catch blocks, because there the id would be out of scope, and an exception thrown by allocateAppWidgetId itself would trigger a bogus delete. The fallback's host is already a local, so it gets the same wrapper. I also update the comment to say the bind id is deleted before the second allocation.

One edge case: if deleteAppWidgetId itself throws, that exception replaces the original one. Both catches accept any Exception, so the flow is unchanged. A test should make startActivity throw and check the host's allocated ids. After a bind failure followed by a successful pick, only the pick id should remain. After two failures, no ids should remain and the result should be false.